In the gallery adapter's view-holder creation, the SEPARATOR case stores its zero-height Space in a local variable called croppedView. The name suggests a cropped image rather than a row separator and misleads anyone reading the code. The variable should be named for what it is, with no change in behaviour.

For the SEPARATOR view type, the adapter makes a new Space, sets layout params of MATCH_PARENT width and zero height, and wraps it in a SeparatorViewHolder. The comment already says that separators are zero-height spaces which, together with the full-row span, start a new row. The local variable, though, is called croppedView, and nothing in this branch crops anything. Someone scanning the switch could take it for an image view, or go looking for cropping logic.

The fix is just renaming the local to separatorView so it matches SeparatorViewHolder and the comment. The variable lives only inside this case block, so nothing outside the branch refers to it. The Space construction, the layout params and the holder type all stay as they are. Since behaviour doesn't change, there is nothing new for a test to pin down beyond the build compiling and separators still starting a new row.